Some helper methods in the shared utility classes are probably no longer called. These are the notification-settings and permission-settings launchers and the intent-filter factory in ActionUtils, and the bank-logo loader in ImageWorker. Keeping unused code around adds upkeep and clutters the helpers. They should go, and the remaining helpers should behave exactly as they do now.

ActionUtils currently offers three methods that look unused. goToNotificationsSettings opens the app's notification settings for the package. goToPermissionSettings opens the app details screen and starts it for a result, either through a Fragment caller or through the Activity, and can add FLAG_ACTIVITY_NEW_TASK. createIntentFilter only wraps new IntentFilter(action). ImageWorker's loadBankLogo sets the card-system logo when the bank icon is null or empty and then delegates to load. Callers could simply be left alone, but dead helpers cost maintenance. The deprecated startActivityForResult path is one example, since it needs a suppression annotation. So I'm removing them rather than modernising them.

Before deleting, I need to search the whole project, including any reflection or XML references, to confirm no caller remains. Once they are gone, the Uri, IntentFilter and Activity imports in ActionUtils may be unused and should probably be cleaned up, but only if nothing else in the file needs them. Apart from a clean build, there's nothing new to test. Existing tests of the surviving helpers, like the chooser launch and ImageWorker.load, should still pass.